The helper that supplies the device ID during app startup is named DeviceIdUtil2. The name does not say what it returns: its value is actually the channel reported by ChannelUtil. Please give it a name that makes this clear, without changing behaviour.

During startup, `LorsatoApp` configures a builder with `setApi`, `setSessionId`, `setBizType(323)` and `setDeviceId(DeviceIdUtil2.getDeviceId(this))`. The helper's own comment says its return value is the channel reported by `ChannelUtil`. The "2" suffix hides that, so a reader at this call site would assume a hardware or install identifier. That is the need: the name should carry the meaning. Whether a channel value is the right thing to pass as a device ID is a separate question that still needs a look. A rename alone does not settle it.

I am renaming the object to `ChannelDeviceIdUtil` and moving its file to match. Adding a wrapper or typealias would leave the vague name alive. I am updating the import and the call here. I still need to search the project for any other reference to `DeviceIdUtil2` so the build does not break. Nothing about what `getDeviceId` returns should change. A test should check that `ChannelDeviceIdUtil.getDeviceId` returns the same channel string from `ChannelUtil` that the old helper returned, so the value handed to `setDeviceId` stays the same.